The feature component implementations for customer hotline, complaint, change-phone and the others still type their account-manager and navigator providers as UserAccountManager and AppNavigator. Those types no longer match what AppComponent exposes. The components need to build against the current account-manager and navigator types, so that injection keeps working after that rename and the module compiles again.

In CustomerHotLineComponentImpl, the fields accountManagerProvider and navigatorProvider are declared as Provider<UserAccountManager> and Provider<AppNavigator>. The nested UserAccountManagerProvider and AppNavigatorProvider classes implement those provider types, and their get() methods return appComponent.accountManager() and appComponent.navigator() after a NullChecks.checkNotNull. The app-level types are now AccountManager and Navigator. Because of that, these declared type arguments and return types probably no longer line up with what the AppComponent methods return, or with what the presenters expect to receive.

The fix is to switch the field generics, the implemented Provider type arguments and the get() return types to AccountManager and Navigator. The nested class names UserAccountManagerProvider and AppNavigatorProvider stay as they are, so the constructors, the wiring in initialize and any other references inside the class do not need to change. The sibling component implementations (Complaint, ChangePhone, DeviceManage, EditIssue, ComplaintManage) get the same edit so the project compiles uniformly. Imports near the top of each file still need a look. A test should confirm that each component injects a non-null AccountManager and Navigator sourced from AppComponent.